The lazy lookup of setDragged in the LoginPresenter constructor casts the provider and the parameters argument to CitiesAdapter$ViewHolder, an unrelated adapter type. The injection call should be typed as a plain no-argument Kotlin function so the code is typed correctly and reads clearly.

Right now the constructor builds viewProvider through onLayoutDailyClick.RemoteActionCompatParcelizer with onLayoutMonthlyClick.NONE. It passes a new onSetFavoriteResult$write for setDragged.class with a null qualifier and null parameters, and casts both the outer provider and the null parameters argument to CitiesAdapter$ViewHolder. The name says nothing about what the lazy helper expects, which is probably a Function0 initializer and a Function0 parameters supplier. So the casts don't match the real contract and could mislead anyone reading the code, or fail if the signatures are checked. I'll use kotlin.jvm.functions.Function0 in both places and import it. I won't drop the casts altogether, because the null argument still needs a type to pick the right overload.

Behaviour stays the same: same class, null qualifier, same lazy mode. The same cast pattern appears in other files: DraggedResetTask, ChatAttachmentsWorker, ChatAttachmentsErrorHandler, MessageListPresenter, readEnabled, ReadingService and ReadingsPresenter. They all need the same edit, and all but ReadingsPresenter, which spells out the fully qualified names, need the import. A test should check that viewProvider still resolves setDragged lazily.